In ActivityLauncher, the media intent code names its MIME-type variable just `string`, in both getMediaIntent and getMediaFormat. That says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the media format passed to the view intent, with behavior unchanged.

getMediaFormat switches on the WidgetType. For AUDIO it assigns "audio/mp3" and for VIDEO "video/mp4", and for anything else it throws an IllegalArgumentException. It stores the result in a local called `string`. getMediaIntent stores the returned value in another `string` and hands it to setDataAndType together with the parsed local file path. The name only repeats the type and hides the meaning. I'll rename both locals to mediaFormat, matching the method name, so the link between the two methods is obvious.

This is a purely local rename. No signatures, constants or control flow change, so no callers or other files need touching. I could return directly from each case instead, but that is a structural change beyond a naming cleanup, so I'll leave it. Existing behavior should hold: a test should still get "audio/mp3" for AUDIO, "video/mp4" for VIDEO, and the exception for other types.